In the IP ban command handler, and in the other command executors, the `CommandSender` parameter is named `cmd`, while the `Command` parameter beside it is named `command`. Code like `cmd.getName()` reads as the command's name but actually returns the name of whoever ran the command, and that value is stored as the banner. This confusion invites mistakes in future edits.

The parameter should be named for what it holds, the sender, consistently across all command handlers. There should be no change in behaviour, messages, permissions or stored data.

Right now `onCommand` in the IP ban executor takes `CommandSender cmd, Command command`. Every use of `cmd` concerns the person who ran the command. It is used to check `iban.ipban`, to send the usage, success, offline and no-permission messages, to reach the server to look up the target by `args[0]`, and to build the banner string. For the banner, the sender's name has its single quotes doubled before it goes into the SQL. The command itself is only touched once, through `command.getName().equalsIgnoreCase("ipban")`.

The issue is naming, not logic. `cmd.getName()` and `command.getName()` sit a few lines apart and mean different things: one is the player or console that issued the ban, the other is the command label being dispatched. Anyone reading the banner line could reasonably assume it records "ipban" rather than the operator's name. It would be easy for someone to "fix" it the wrong way, or to swap the two by accident while editing.

I'm renaming the sender parameter to `sender`, which matches what the Bukkit API calls it and what most plugins use. I considered renaming `command` to something else instead, but the short name `cmd` is the one that misleads, and `command` already reads correctly. Adding a comment on the banner line would explain that one spot and leave every other `cmd.` call just as ambiguous.

The one place that needs care is the banner. After the rename it must still be built from `sender.getName()`, with the quote doubling unchanged, and the `command.getName()` check must keep pointing at the `Command` object. I need to catch every `cmd.` reference in the method, or it won't compile. Because Java won't let the old name linger, a compiling build is a good sign the rename is complete. The same rename is wanted in the kick, ban and IP check executors so all handlers read alike. The remaining executors probably need the same pass, and I'll check each one rather than assume.

Since nothing should behave differently, a test should pin down the existing behaviour. An IP ban issued by a named sender should store that sender's name in the banner column, quotes escaped. The success and offline messages should go back to the sender. A sender without `iban.ipban` should get the no-permission message, and running with no arguments should return the usage text. If those hold both before and after, the rename is purely cosmetic.